In the adaptive banner sizing code of Quiz2Activity (and Quiz1Activity), the screen density is stored in a variable named `widthPixels`. A comment is needed to explain that the name is wrong. The name should say what the value is, so the pixel-to-dp conversion reads correctly without that caveat.

Right now the ad size method reads the display metrics and puts `outMetrics.density` into a local called `widthPixels`. The comment above it admits the name is wrong. `adWidthPixels` comes from `adContainerView.getWidth()` and falls back to the screen width when it is 0. It is then divided by that misnamed value to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is fine. The problem is that the name suggests pixels are being divided by pixels.

I'm renaming the local to `density` and dropping the apologetic comment, since the name now explains itself. The explanatory comment about the px-to-dp example stays. I'm not touching the `adWidthPixels` variable or the zero-width fallback, so behaviour is unchanged. Quiz1Activity has the same copied block with the same misleading name, so I'm fixing it in the same way so both stay consistent. No new test is needed: the computed ad width should be identical before and after.